The journal media list screens reach the same shared pieces under names that no longer agree. One fragment merges the adapter's load states through one extension helper, and the restaurant photo list uses a differently named one for the same job. The photo load callback and the adapter's argument property also go by outdated names. I want these screens to use one consistent set of names for these shared pieces, with unchanged refresh, error and empty-state behaviour, so the code stays coherent and a future rename doesn't break each screen in its own way.

Right now JournalMediaListFragment imports PhotoLoader and asMergedLoadStates. It sets adapter?.poiId from the "poiId" fragment argument. It collects adapter?.loadStateFlow?.asMergedLoadStates() to drive the swipe-refresh indicator on LoadState.Error and the other refresh states. It builds an anonymous PhotoLoader with onLoadStart and the other callbacks for the reel launch. JournalRestaurantPhotoListFragment does the same load-state merge through a separate loadStates() extension. So two helpers exist for one operation, and that split is what I'm fixing.

I'm replacing both extension calls with a single shared mapping function that each fragment reaches through loadStateFlow?.let(...). Keeping extension functions would be the closer fit to the current style, but a single named holder gives every caller one place to import from. The null-safe chain matters: if adapter is null, collection is skipped, as it is today. The callback type becomes the listener interface with the same overrides, and the adapter property receiving the "poiId" argument gets its new name. I should check that the adapter's new property really is meant to hold this value and isn't meant for display text, since the argument key stays "poiId". The shared module's own changes, and other users of the old names such as the restaurant list's signature setter, move in the same sweep, and I still need to look for any remaining imports of the old names.

Nothing here should change behaviour. A test should confirm that a refresh error still stops the swipe-refresh spinner, that a successful refresh still shows either the list or the empty state, and that opening a reel still fires the photo listener callbacks.